In the two-column grid list, the divider under each item is positioned from the item's top margin instead of its bottom margin. When the two margins differ, the lines sit at the wrong height or overlap the item. The divider should sit just below each item's bottom margin in both columns.

In the decoration's draw loop, each child gets a horizontal line. Even-index children are inset by dip2px 15 on the left, and odd-index children by the same amount on the right. In both branches the line's top is child.getBottom() plus params.topMargin. The comment even says the top margin is used in place of the bottom margin. That offset is wrong: the space under a child is its bottom margin, so any layout where topMargin and bottomMargin differ puts the line too high or too low. The fix is to use params.bottomMargin in both branches and to correct the comment.

The left, right and bottom math stays as it is. The bottom is still top plus 1 when getDividerSize() is 0, and otherwise derives from top. The getItemOffsets reservation probably should be checked so it leaves room for the line below the bottom margin. A test should use a child with unequal top and bottom margins and check that the drawn top equals the child's bottom plus bottomMargin in both columns.